The app's tests wait on sockets, threads and log files in many ad-hoc ways. Each test has its own loop, sleep interval and cap, and they differ: some are 10 s, some about 20 s, some just stop polling and move on. The AppLogTest log-file wait is one of these. Under load these waits can give up too early, or fail late with an unclear message. I want every such wait to behave the same way, ending as soon as the condition holds and failing clearly after one generous shared limit.

In AppLogTest, the test logs "started" and then polls the log folder up to 200 times with a 50 ms sleep. Each pass it picks the first file whose name does not start with "2020", reads it, and stops once the text contains the marker. If the loop runs out, it falls to an assertTrue on the text, so the only bound is an iteration count tied to the sleep length. Other tests use loops with different caps, so a slow machine fails some tests and not others. I'm moving all of these onto a shared Wait.until helper. It takes a condition and a step to run between checks, checks every 20 ms, and throws "timed out after 30 s". Here the step is a no-op, because the log is written from another thread and no looper needs driving.

The condition has to be a BooleanSupplier, so the file lookup and read move into small static helpers, newLog and newLogText. Files.readString throws IOException, which a supplier can't throw, so I wrap it in UncheckedIOException. A missing new file still reads as empty text, so the wait just keeps polling. After the wait I look up newLog once more for the later path assertions, and it should be the same file. The earlier assertTrue with the log text is gone, so a timeout now reports only the generic message. The List import is no longer needed.